The generated model classes do not agree on where the string helper and the enum adapter base class come from. The DPOA config model imports ModelStringHelper and a base adapter from short, bare packages, and other models import them from yet other packages under other method names. The result is a set of models that does not compile or behave consistently. Every model should use the single shared ModelStringHelper in the project's util package and plain Gson TypeAdapter for its enum adapters, so the models build together and report errors the same way.

Right now DPOAConfigProxy imports ModelStringHelper from a bare "text" package and BaseTypeAdapter from "json". It calls finish to close toString with the last field and the closing "\n}", and join to build the "Unexpected value" message in EtatEnum's fromValue. Sibling models each use something different: "util", "helper", "helpers", "adapter", "adapters", "text" or "json" for imports, BaseTypeAdapter, ValueAdapter or JsonValueAdapter as the base, and n, wrap, buildMessage, concatenate or buildString as method names. These bare packages sit outside the project's package tree, so the models probably depend on whichever stray helper happens to be on the classpath.

I'm pointing this file at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper. It uses build for the toString tail and concat for the exception message, which matches the other models being changed alongside it. The Adapter will extend com.google.gson.TypeAdapter directly instead of an intermediate base. Keeping per-package helper copies with renamed methods would just keep the drift going. EtatEnum.Adapter stays raw, with write taking Object and a cast that picks the typed overload. I'll leave that as is, because generifying it is a separate change. Its read override should still be checked for a signature that fits a raw TypeAdapter.

The shared helper needs build(StringBuilder, String, String) and concat taking three arguments. I still need to confirm both exist there with those signatures. The toString comment should name build. A test should pin down that toString output for DPOAConfigProxy ends with the traceInfo line followed by "\n}". It should also check that EtatEnum.fromValue with an unknown value throws IllegalArgumentException with the message "Unexpected value '<value>'".